The library screen's base fragment no longer builds against the classes it depends on. The sort helper, the selection presenter, the facet filter dialog, the workspace manager and the chip view have all had their public APIs reshaped, and this fragment still calls them the old way. The fragment should work against the current APIs and behave exactly as before: sorting, selection mode, facet filtering, dialog creation, closing on audio selection and refreshing on recent sort. Until this is fixed the library, and everything built with it, cannot be compiled or shipped.

Today the fragment treats several collaborators as if they exposed Kotlin properties. It reads the sort helper through `sort.sortColumnIndex`, `sort.actions` and `sort.sortColumn`. It reads and writes `selectionPresenter.isSelectMode` and reads `isSelectAllEnabled` and `isUnselectAllEnabled` as properties. It calls `WorkspaceManager.getCurrentWorkspace()` and `LibraryFacetFilterFragment.getResult(result)`. It assigns `chipView.isEnabled`. None of these match the current shapes. The sort helper and the selection presenter now expose plain functions: `getSortColumnIndex()`, `getActions()`, `getSortColumn()`, `isSelectMode()`, `setSelectMode(...)`, `isSelectAllEnabled()` and `isUnselectAllEnabled()`. `WorkspaceManager` now exposes `currentWorkspace` as a property. The facet dialog's result reader is now called `getResultingFilters`.

The fix is to adapt each call site and not to add compatibility shims on the collaborators. Other callers are already moving the same way. The workspace snapshot manager, the layouts presenter and the notes screen settings all switch to `WorkspaceManager.currentWorkspace`. The resource list fragment now assigns `selectionPresenter.resourceListView` directly. Adding property aliases back onto the sort helper or the presenter would only leave two ways to do the same thing. For `chipView` I call `setEnabled(!disable)` explicitly. Why the property form no longer resolves on that view type is unclear to me; probably it exposes a setter without a matching getter.

Two spots are about types rather than renames. `AppCompatDialog(activity, theme)` passes a nullable `activity`, which the constructor no longer accepts. I switch to `requireActivity()`. `onCreateDialog` only runs while the fragment is attached, so the throwing path should not be reachable in practice. If it were, failing loudly is better than building a dialog with no context. Second, `setFilters` loses its `private` modifier. Probably another part of the library now needs to push facet terms into this fragment directly. I still need to confirm who that caller is, so I do not widen it more than needed.

Behaviour has to stay identical, so I check each condition as I rewrite it. The select-all and unselect-all items keep their `if`/`else if` order, so at most one appears, and both stay under the `initialised` guard. Menu item 101 still turns select mode on, and the toolbar navigation icon still turns it off. The refresh in the resume path still fires only when the sort column equals `SORT_COLUMN.recent`. After an audio resource is selected, the double `goBack` still happens only when the current workspace's worksheets are non-empty. The facet result listener is still registered per dialog opening and replaces any earlier one for the same key.

Other code has to line up with this. The resource list fragment builds `LibraryLoader` with renamed arguments and reads `selectedSortColumnIndex` and `requestedResourceTypes` from this fragment. So I need to make sure the overridden `selectedSortColumnIndex` still returns the sort helper's index and that the resource types are reachable under the name that caller uses. Any other users of the old `getResult` or of `getCurrentWorkspace()` in files I have not touched still need a look.

A test should pin down the observable behaviour rather than the call shapes. The popup built from the sort actions should mark the current column index as selected. Toggling select mode through menu item 101 and the navigation click should flip the presenter's state, and the select-all and unselect-all items should appear according to the presenter. A facet result bundle should reach `setFilters` and update the chips. The recent-sort refresh should fire for `recent` and not for other columns. Selecting audio with open worksheets should navigate back twice and skip the normal result path.